The Dispatcher interface names its methods in ways that hide what they do. Rating the app is called start(), showing an interstitial is called stop(), checking for a ready rewarded video is called isActive(), and config lookups look like string utilities. Callers are hard to read and easy to misuse. Each method should be named for the platform action it performs.

Dispatcher is the platform bridge that the game calls through Platform.instance. The names hide what each call does. MainMenu and RateGamePopup call start() to rate the app, and GamePlayScreen calls stop() before a new round or a restart, where an interstitial plays. Every rewarded-video gate in MainMenu, LuckySpinScreen, DailyGiftPopup and AdPrompts goes through isActive(). RateGamePopup and AdPrompts read integer config through findPosition(key, fallback), and MoreGamePopup reads string config through resolve(key, fallback). I am renaming the methods only, keeping every signature's types and parameter order: getConfigString, showRewardedVideo, isOnline, getLocale, isRewardedVideoReady, openStorePage, logEvent, rateApp, showInterstitial, consoleLog, getConfigInt and onQuitPopup. reportError and setEnabled keep their names.

The Callback javadoc has to point to showRewardedVideo. In MainMenu and LuckySpinScreen I am also renaming the lambda parameter from task to succeeded. Every implementation of Dispatcher, on each platform backend, probably needs the same renames to keep compiling. Behavior should not change, so the checks are that the build compiles and each call site still reaches the same backend method as before.